The share-settings screen still sends its "u/permission/share?" request through the old request manager, while the other screens are moving to the project's HTTP client. It should go through the same client as the rest, so the app uses one networking path.

Right now ShareSettingActivity builds a params map with "price" and "remark" and passes it to RequestManager.getInstance().request along with requestTag and a ShareCallback. The same migration is happening in other activities and in BaseMediaListFragment, where each RequestManager call becomes HttpClient.getInstance().post with handler in place of requestTag. If this screen kept the old API, it would depend on a request layer the rest of the app is leaving, so it needs the same swap. The endpoint, the params and the ShareCallback stay as they are.

Only the import and the single call site change here. The code passes `handler` where it used to pass `requestTag`, so I still need to check that the base activity supplies `handler`, and that nothing else in this file refers to `requestTag`. A test should check that saving sends price and remark to "u/permission/share?" and that ShareCallback still handles the success and failure cases as it did before.